The Apply Fringe dialog sizes and fills its grid of fringe checkboxes from the budget's category count instead of its fringe count. So a budget with fringes but no categories shows an empty grid. A budget whose category and fringe counts differ gets too few or too many rows. Toggling sort can also skip rebuilding the editors. The dialog should reflect exactly the fringes the budget defines.

In ApplyFringeDialog, the grid layout code works out requiredRows as a ceiling over four fringes per row. It decides whether to build rowEditors from document.getFringes(), and the sort toggle decides whether to call refreshRowEditors and applyTotalsBySelection. All three checks and the row arithmetic call document.getCategoryCount(). That has no relation to the fringe table being laid out. The editors array is sized to the fringe capacity, but the row count and the "is there anything to show" guard follow categories. That mismatch can leave fringes with no grid cell, or produce extra empty rows, or build nothing at all. The fix is to ask getFringeCount() in each of those places. I keep the existing structure: the null-document check, one row when there are no fringes, the ceiling formula, and null rowEditors so the apply methods return early. Recomputing the count in some other way is not needed.

The same mistake appears in ApplyGroupDialog, which should use getGroupCount(). It probably needs the same correction alongside this one. Other dialogs that lay out per-item grids are worth a quick look too. A test should cover a blank budget reporting zero fringes and getting a single row. It should also cover a budget whose fringe count is not a multiple of four and differs from its category count, and check that the row count and the number of editors follow the fringes.